When a Redwood job's source rows have gaps in their LINE numbers, the assessment report fails while building the embedded script for a selected table node. For example, a job whose two source lines are numbered 1 and 3 trips over the highest line number. The conversion has the same weakness. Every source line should show up in LINE order whatever the numbering, so the script in the report and in the converted draft matches the job. Clicking a tree node that has no root or no entity name should also not fail when the report message is built.

Today the report builds `orderedScript` as a String array of `srcList.size() + 1` slots and stores each row at its LINE index. That assumes the LINE values run no higher than the row count. With two rows numbered 1 and 3, the array has three slots, indexes 0 to 2, so storing LINE 3 goes out of bounds. The comment above the array describes the dense case only and hides this. The same sizing is in the job conversion code in `RedwoodJob`, whose comment already admits that a larger LINE throws, so both places need the same fix.

I considered two ways to fix it. One is to drop the indexed array and sort the rows by LINE. The other is to keep the array and size it correctly. I'm keeping the array, because the rest of both methods fills it by index and then walks it, skipping empty slots. That already gives LINE order and leaves unused slots out. Keeping the shape keeps the later-row-wins rule for a repeated LINE that the conversion comment describes. So I'll take one pass over `srcList` to find the largest non-null LINE, starting from `srcList.size()` so the old sizing is the floor. Then I allocate `maxLine + 1` slots. Rows with a null LINE are still left out, as they are now. The comment needs rewording to say the size comes from the larger of the two values.

While in this method, I want to tidy two other spots that can fail on a click. `rootName.equals(...)` throws if the selected path has no root name. Calling `equals` on the title constants instead simply gives false. In the hierarchy-tree branch, the final `else` looks up `RWS_OBJ` by `entityName` and takes `.get(0)`. `entityName` is set only inside a condition earlier in the method, so it can probably be null there. I'll make that branch `else if (entityName != null)`, so a null name skips the lookup and the message is left as it was. Whether any other caller relies on the old sizing still needs a look.

For testing, the conversion test with the sample data should pin the gap case. The LOAD job's source lines are numbered 1 and 3, and the draft's `INSTREAM_JCL` should hold both lines, in order, with no blank between them. That proves the larger LINE no longer throws and that the empty slot is skipped.